The table components (species hunted, hunting activity, hunter profile, locations, weapons) misbehave when they are cleared or reloaded. After clear() the table can keep showing stale rows, because nothing tells it the data is gone. The row-selected flag can claim a selection when the table is empty. The field holding the loaded records can drift away from what the table actually shows. Exceptions during load or reselection are swallowed without a trace. The tables should stay in step with their data, and failures should show up in the log.

In SpecieshuntedTableComponent, clear() calls model.clear() and then repaint(). Nothing fires a model event, so the JTable and its row sorter probably keep their old idea of the row count until some later event arrives. The mouse listener sets isRowSelected to true whenever a click gets through. The list-selection listener sets the flag to false only when the event source reports an empty selection. Neither checks whether the table holds any rows at all. In load, the records are appended to model.getTableData(), but the specieshunteds field is not pointed at that list, so the field may hold something else. Both catch blocks in the reselection and load paths are empty.

My fix has four parts. First, fire fireTableDataChanged after model.clear(). Second, derive isRowSelected from getRowCount() > 0, and in the empty-selection branch also from the table's own selection model, so the flag cannot outlive an emptied table. Third, assign this.specieshunteds = model.getTableData() right after the addAll. Fourth, log the caught exceptions through log4j's Logger, not rethrow them. Rethrowing from Swing listeners and load paths would change behaviour callers probably rely on, while logging keeps the flow and makes failures visible. Project code should be checked to confirm log4j is on the classpath.

The same pattern repeats in the Locations, Weapons, Huntingactivity and Hunterprofile components, so I make the same edits there to keep them consistent. A test should check four things. Clearing a populated table gives getRowCount() == 0. isRowSelected is false after clear followed by a click. The records field and the model's data list are the same list after load. An exception during load is logged and does not propagate.